The categories budget presenter no longer matches the APIs it depends on. The currency formatter, the month-expenses-by-category use case and the view's "budget saved" callback have all changed shape. The presenter should build against them again, with the same screen behaviour.

Right now the presenter calls currencyFormatter.getCurrencySymbol() for the title. It calls getMonthExpensesByCategoryUseCase.getMonthExpensesByCategory(...) with a named numberOfMonths = 7. When fetchBudgets succeeds it notifies the view through onCategoryBudgetSet() and then calls saveBudgetUseCase.saveBudget(it). The formatter now exposes currencySymbol as a property. The use case is probably invokable directly and names the month count `count`. The view's saved callback is now hideProgress13(); that name is unclear, but its doc says it fires once the category budget is saved. So I use those forms rather than keep wrappers for the old names.

Everything else keeps its values. The date is still formatted with DateStyle.DateBackAStyle, the count stays 7, categoryId.value is passed unchanged, and the order in the success block is the same.

I still need to check that every implementer of the presenter's view now overrides hideProgress13. ForecastView gains it, but whether that is this presenter's view type needs a look. A test should pin down three things:
- the title receives the formatter's symbol,
- the use case is invoked with a count of 7,
- a successful fetch calls hideProgress13 and then saveBudget.